When Android ends the app in the background while the gift (transfer) dialog is open on an item screen, the dialog cannot come back when the user returns. The system tries to recreate it and fails, so the restore breaks instead of showing the dialog again. The transfer dialog should come back with the item screen, showing the same item title and picture, fetching and displaying the on-chain fee again, and letting the user enter an address and submit as before. Users rely on the app surviving a background kill without losing what they were doing.

Today TransactionDialogFragment has only one constructor, which takes a Context, a click listener, the transaction setting bean, the title, the image URL, the asset id and a token, and stores them in fields. It also starts Api.transactionFee from that constructor. When the system recreates a fragment after the process dies, it calls a no-argument constructor. Here there is none, so recreation fails. Even if it got past that, the fields would all be empty, because nothing about the item lives outside the instance.

I'll add an empty public constructor. The main constructor will also write the values into the fragment's arguments, because arguments survive in saved state and plain fields do not. The bean is an object, so I'll store it as a Gson JSON string rather than make it Parcelable. The title, image URL and token go in as strings, and the asset id as a Serializable Integer. In onCreate, a null context means the system built this instance. In that case I take getActivity() as the context, read everything back through requireArguments(), and start the fee request again, since the constructor that normally starts it never ran. The click listener cannot be restored this way. I still need to check how the hosting screen handles clicks when it is recreated.

The fee reply creates a timing edge case. setData for type 1 writes to the `price` TextView, which is null until onCreateView. That was already a risk, since the constructor fires the request before any view exists, and restoring makes it more likely. So setData will keep the new bean but return early when `price` is null. The comment says onCreateView shows the bean's fee, so a reply that arrives before the view exists still gets displayed.

ExchangeDialogFragment has the same problem and needs the same treatment, with `sale` stored as well. Its type-1 reply is ignored, so it needs no fee refetch. A test should open each dialog on the item screen, save the activity state and rebuild it. It should then check that the restored dialog shows the item title and that the transfer dialog displays the refetched fee text. Submitting afterwards should still reach validation, for example the toast that asks for a correct address or phone number.